The system-time validator fills an empty field with the current HH:mm time through its own one-off hook interface and method name. It should plug in through the shared string-converter callback that the system-date validator is also moving to. Then the validator chain can treat both default-value validators the same way.

Today SystemTimeValidator extends TimeValidatorBase and implements DefaultValueHook from the validation api package, and exposes fillCurrentTime(String). The sibling SystemDateValidator is moving from DefaultValueProvider with valueOrToday to StringConverter with convert. ValidatorChain is also being switched over to the callback package, where StringConverter lives. A time validator that keeps the old hook would probably no longer be reached by the chain. So I make it implement de.belterix.jfp.callback.StringConverter, rename fillCurrentTime to convert, and drop the DefaultValueHook import. I could keep fillCurrentTime and add a delegating convert, but the date validator does a plain rename, so I do the same.

The behaviour must not change. An empty value becomes the current time as zero-padded 24-hour HH:mm, so 9:05 gives "09:05". Any non-empty value comes back as it is, and null still fails on length(). Other callers of fillCurrentTime or DefaultValueHook still need a look. A test should call convert("") and check the HH:mm format against the clock, and check that a non-empty string, including whitespace-only, is returned unchanged.